The invoice PDF has three problems. When the company has no second phone, the phone line in the header can still print "null" after the main phone. The credit due date on a credit invoice (payment type 2) appears or disappears depending on whether the "made by" field is filled, not on whether a due date exists. When building the PDF fails partway, the half-written file stays held open. Invoices should show only real data, show the due date whenever one is set, and leave no open file behind after a failed build.

The task builds the invoice inside a single try block. The Document is created inside that block, so the catch cannot reach it. If anything throws after the writer has been attached to a FileOutputStream on venta.pdf or factura.pdf, the catch only reports the error through onCreatePdfError and prints the stack trace. The document and the stream under it are never closed. A later run targets the same file name, so leaving it held open is a real problem.

For the fix, I move the Document construction above the try. In the catch I close it, wrapped in its own try that ignores any exception. Closing can fail if the document was never opened or is already half-torn-down, and that second failure must not hide the original error or stop the listener from being called. I prefer this to a finally block because on the success path the document is already closed before onCreatePdf. I don't want to change that ordering or close twice. onCreatePdf still must not fire on the failure path, and the error message keeps using the cause when there is one.

The phone line is built with String.format and three %s slots. The middle slot already collapses to "" when IS_EMPTY_OR_NULL says there is no second phone. The third slot passes getSecond_phone() directly, so a null second phone renders as the literal "null" because of how Java formats a null %s. I guard the third argument with the same check. An empty string was already harmless, but null was not. The surrounding spaces stay as they are. The comment should say that both the bar and the second phone depend on a second phone existing.

The due-date row checks getPayment_type_id() == 2 together with getMake_by(), which looks like a copy slip. It then formats getEnd_date_payment_credit(). So a credit invoice with no "made by" value hides a valid due date. One with a "made by" value but no end date passes an empty or null value to GET_DATE_FORMAT_LA, which probably throws and drops the whole PDF into the catch. The condition should test the same field it prints.

The same phone formatting and the missing cleanup on failure exist in the other PDF tasks: the credit payment, global credit and proforma renderers. They need the matching treatment so every document header behaves the same. Tests should pin down several cases. A company with a null second phone must show no "null" and no bar. A credit invoice with an end date but empty make_by must show the due date. One with make_by set and no end date must not show it. A forced failure after the writer opens must call onCreatePdfError, must not call onCreatePdf, and must leave the output file free to be reopened or deleted.